Tapping the almanac view twice in quick succession can start two ButtonThreads, because the guard flag only takes effect once the thread is already running. Loading a year's almanac XML from the assets also never closes the input stream. Each tap window should start exactly one thread, and every opened asset stream should be released, even when parsing fails.

Right now `onClick` on `my_almanac` checks `isVisible` and starts a new `ButtonThread`, but it relies on the thread to raise the flag itself. Between `start()` and the moment the thread runs, a second tap still sees false and starts another thread. The flag is also a plain field written from a background thread, so the UI thread may not see the update. I will set `isVisible = true` in the click handler before starting the thread and make the field `volatile`. Clicks arrive only on the UI thread, so check-then-set there needs no lock or `AtomicBoolean`. `volatile` is enough for the UI thread to see the thread's later reset. I still need to confirm that `ButtonThread` clears the flag after its 3.5 s sleep and that setting it true again in the thread does no harm.

In `getDataFromFile`, `getAssets().open(myYear)` is passed inline to `paserXML` and never closed. A try-with-resources block closes it on both success and failure. If the build targets an older language level, that needs a look. On failure the list still keeps the previously loaded year, and the comment stays accurate. The other `AlmanacActivity` and `StaticAlmanac` copies need the same treatment. A test should show that two rapid clicks start one thread and that the stream is closed when parsing throws.